Variable names in the suggestion-sending code mislead readers. The string of product identifiers is called a "reader", its second token is called a "model" though it is probably a machine UUID, and the real HTTP response reader has an awkward numbered name. The names should say what the values are, without changing what gets sent.

Today the worker runs the WMIC product reader through ProcessLauncher and keeps the text output in a String named reader. It splits that text on whitespace and sends the first token as Sugestie[code] and the second as Sugestie[client], with the message as Sugestie[mesaj]. The second token is named model, but it is probably the product UUID, not a model name. Because the String already took the name reader, the BufferedReader over the response entity ended up as reader2. None of this is a behaviour bug. The names just hide what the values are, and the next person is likely to misread which field carries which identifier.

I will rename the output string to productIds and the second token to uuid. That frees the name reader for the BufferedReader, which drops the numeric suffix. The split indexes, the request fields, the order of parameters and the way the first response line becomes this.response all stay as they are, so no other file needs to change. A test should confirm that Sugestie[client] still receives the second whitespace-separated token and Sugestie[code] the first, and that the response line is still stored.